The SW ND filter node's consumer calls static helpers (configureDebugInfo, configureRawInfo, putExtraBytes) on ArcSwNdFilterNode that don't line up with the node's own private debug-info, raw-info and extra-bytes methods. The node also builds these pieces with method references instead of the consumer. The consumer should drive the node's real methods, so that merged pictures get correct output info and bundle data.

Right now SwNdFilterConsumer switches on its index. Case 0 and case 1 call static ArcSwNdFilterNode helpers with the node and an ImageInfo, and the default case passes a byte array. Those names probably don't resolve to anything that matches the node. The node does the actual work in private applyDebugInfo, applyRawInfo and storeExtraBytes, and reaches them through this:: references. The astro photo pair is being moved to the same shape: its consumer calls package-private instance methods on its node. I'll follow that here rather than add static wrappers that take the node, the way SecMultiExposureNode does. Wrappers would only duplicate three small bodies.

So I'll make the three methods package-private and have the consumer call them on this.node. In the merge path I'll pass new SwNdFilterConsumer(this, 0), (this, 1) and (this, 2) where the method references are now. Index 2 falls into the default branch, which casts to byte[]. The order stays the same: both infos are built before mOutputPictureSize is cleared. A test should check a merge that sets a non-null mOutputPictureSize. The picture info should carry format 35 with the debug info appended, the RAW_OUTPUT_IMAGE info should carry format 41, and DNG_EXTRA_METADATA should be present only when there are extra bytes.